The double-submit guard in StateChangeActivity and many other screens hardcodes a five-second window, written as 5 * 1000, 5000 or 5000L. Changing or tuning that window means hunting down every copy. The wait should be defined once and shared across all these screens.

In StateChangeActivity the submit path compares System.currentTimeMillis() minus mLastClickTime against 5 * 1000. Only when the gap is larger does it record the new time and call mPresenter.doGetUpdateGwryZtInfo. mLastClickTime starts at 0, so the first tap always passes. ZeroEmploymentActivity, ApplyForHardFamilyActivity, RetrieveUserNameActivity, AddPostApplyActivity, AddMemberActivity, PublishRecruitmentActivity and others use the same check with their own literal. I'll point all of them at one shared value, Config.TIME_INTERVAL, in the existing common Config class, and add the import wherever it's missing. This is simpler than a throttling helper and keeps the current control flow as it is.

The comparison stays a strict greater-than. The constant should be a long of 5000 so the behaviour doesn't change. A comment on PublishRecruitmentActivity says "every 5 seconds", so it goes stale if the value ever changes. A test should confirm a second tap within the interval is rejected and one after it is accepted.